The search screen's paged HIT list fails to compile: it imports AllHitDataSourceFactory from app.paging as a top-level class, but that factory is nested inside AllHitDataSource. The screen's list should build and page results again the way the other lists do.

SearchViewModel imports app.paging.AllHitDataSourceFactory, but the factory now lives inside AllHitDataSource as AllHitDataSource.AllHitDataSourceFactory, so the import no longer resolves. The fix for that is simply to import the nested class. The builder chain also sets a notify executor using ArchTaskExecutor.getMainThreadExecutor() right after the IO fetch executor. Elsewhere the paging code is moving to postState and sourceLiveData.postValue, so state and source updates are posted from whatever thread loads. I am dropping the explicit main-thread notify executor here to match WatcherHitViewModel and ItemListViewModel, which are changing the same way, and leaving LivePagedListBuilder on its default notify behaviour.

Keeping the fetch executor on the IO thread stays as it is, along with the page size of 20 and placeholders off. Other callers of the old top-level name probably need the same import fix, and HitsListViewModel is already getting it. A test should check that the search list still emits pages on the main thread and that loading and error states reach observers without crashing from background posts.